The location codes list no longer matches the location data it is given. The location model now groups its pictures under an images object with small and big variants. It also carries a full name in place of the old description. The row image and description code in the location code adapter still read the old image/thumbnail/url path and the old description field, so it no longer fits the model.

Each row should show the small location image, falling back to the default town picture as before. It should use the location's full name as its description. The adapter's public bind entry point should also follow the naming the other list adapters are adopting.

Today bindViewHolder loads the row picture only when the location, its image and that image's thumbnail are all non-null. The check is on the thumbnail, but the load then goes to getImage().getUrl(), so the guard and the URL actually used do not even match. The location model has moved to getImages() with getSmallImage() and getBigImage(). The ItineraryAdapter and the dialog and matches handlers are being moved onto the same images object. So this adapter has to follow.

For a small square thumbnail of imageSize, getSmallImage() is the right pick. The expandable lists with wide cards use getBigImage(), and this row is nothing like them. I make the guard and the load read the same value, so the earlier mismatch goes away. Everything else in the load stays as it is: resize to imageSize, the shared imageTransform, and the onError fallback to default_town. The description follows the same model change. It now reads getFullName(), still gated on getShortName() being non-null so that rule stays the same, and it is cleared to "" otherwise.

I also rename the public bindViewHolder to bindItemViewHolder. ItineraryAdapter2 is doing the same, and the name no longer reads as the framework's own binding method. onBindViewHolder keeps delegating, and the header comment is updated to match. Any other callers of the public method probably need a look and an update.

Edge cases stay as before. A null list entry skips the block and leaves the recycled row's old content. A null images object or null small image goes down the existing fallback branch. A test should check three things: that a location with a small image loads that URL, that a missing images object or small image gives the fallback drawable, and that the description shows the full name when a short name exists and is empty when it does not.